The loop that turns each route in a flight-search response into a `Flight` for the result list is hard to follow. Its locals are called `temp`, `tempd`, `tt`, `tempc` and `class1`, so a reader cannot easily tell the incoming thrift record from the app model, or the lowest-class entry from the per-class entries. This slows review and invites mistakes whenever fields are added. I want the loop to read clearly, with names that say what each object is. The mapping must behave exactly as it does now: same results, same filtering, same failure cases.

The loop walks `resData.routeData`. For each entry it builds a `Flight` and copies airport codes, times, carrier, flight number and aircraft onto `mFlight`. It parses fuel surcharge and airport tax, for adults and children, into `mTicker`, and calls `getMinClasses()`. A flight goes into the result only when a minimum class exists. Then a `FlightDataClasses` is built from it and passed to `from(...)` and stored as `minClasses`, seller and cabin fields are set, the flight is put into `listFlight` under `key`, and `mClasses` is filled from the route's classes. Classes whose price is null or blank are skipped. The logic is readable. The names are not: `temp` and `tempd` differ by one letter but stand for the app model and the wire record, and `tt` and `class1` say nothing about their roles.

I'll rename only local variables. The thrift `FlightData` entry becomes `route`, the `Flight` being built becomes `flight`, the entry built from the minimum class becomes `lowest`, the loop variable over `route.classes` becomes `routeClass`, and each per-class entry becomes `dataClass`. Each name now says where the object comes from or what part it plays. That matters most where the lowest class and the ordinary classes sit close together and get different handling.

I could go further: pull the field copying into helper methods, or drop the `"" +` in the flight-name concatenation. I'm holding off. A rename alone can be checked at a glance for sameness, and mixing in structural changes would make review harder. The parsing and filtering also have subtle behaviour that the comments describe. `Integer.parseInt` on the fuel surcharge throws on text like "50.0". Airport tax goes through `Float.parseFloat` and is truncated. Any parse error sends the whole search into the catch. Those deserve their own focused change if they are to change at all. This pass leaves them alone.

The main edge case is aliasing. The comment notes that `listFlight` holds the `flight` object itself, so the classes added after the `put` still show up through the map. The rename must keep the same reference flowing through. It does, because every use of the old name becomes the new one and no copy is made. The null-or-blank price check must still apply only to the per-class loop and not to `lowest`. The `key++` must stay inside the `minClass != null` branch, so flights without a minimum class neither take a key nor enter the map. The `else` branch with its log line stays as is.

All the renamed identifiers are locals inside this method, so nothing outside it refers to them. I also need to confirm that none of the new names clashes with a field or another local already in scope. `flight` and `route` are the likeliest to collide, and I'll check the enclosing method for them before settling.

A test should feed a small response through the downloader and compare the resulting `listFlight` with what the current code produces. Useful inputs are a route with a minimum class and a mix of priced and blank-priced classes, a route whose `getMinClasses()` returns null, and a route whose fuel surcharge is "50.0". The test should check the keys assigned, the flight name built from carrier plus number, the truncated tax values, the contents of `mClasses`, and that the parse failure still ends up in the catch path, exactly as it does today.